The main menu's buttons show only background images and carry no text labels. The Play button opens the subjects screen instead of the start screen that leads into the slot machine game. The menu should label its buttons Play, Settings, More apps and Rate, and Play should lead to the game's start screen. Users, and tests that find buttons by their text, need this.

Right now MainActivity gives btnPlay, btnChallenge, btnGetChips and btnEmail drawable backgrounds but sets no text on the buttons. Any test that looks up a view by its visible label, such as "Play" or "Settings", has nothing to find. The Play click listener builds an Intent to SubjectsActivity. The new flow instead goes from the menu to MainActivityIndia, then through its "Start" button into SlotMachineActivity. I am adding setText calls for Play, Settings (on btnChallenge, which already uses the setting drawable), More apps (on btnEmail) and Rate. I am also pointing the Play intent at MainActivityIndia. btnGetChips stays without a label here, and I probably need to check whether it should get one too.

The tests should pin down two things. First, clicking the view that shows "Play" starts MainActivityIndia. Second, clicking "Settings" starts SettingActivity. That means btnChallenge's existing listener has to lead to SettingActivity, which I still need to confirm. SubjectsActivity may then have no caller, so I should look at whether it is still used anywhere.